The add-money screens keep a local `List` variable just to hold `getList()` for one loop. The card, SMS and IAP fragments also keep a `View` temporary in `onCreateView`. This leaves a `java.util.List` import that is otherwise unneeded. I want these tidied away with no change in behaviour, so the code reads more simply.

In AddMoneyFragment the response handler resets `numberType`, parses a `TypeAddMoneyResponse` and stores `response.getList()` in a local `tygias`. Its only use is the for-each loop that switches on each entry's type to reveal tabs. Because of that one local, the file imports `java.util.List`. The sibling card, SMS and IAP fragments follow the same pattern with `currentTygiaList`. On top of that, their `onCreateView` inflates into a `View v` and returns it at once. I will iterate over `response.getList()` directly and drop the now-unused import.

The loop evaluates its iterable expression once, so the order, the switch cases and the `numberType` reset all behave exactly as before. If `getList()` returns null, the loop still fails in the same way as it does today. Inlining is better than keeping a named local, because the name adds nothing. No new test is needed. I should check that the fragments still compile without the `List` import and that the existing tab-visibility behaviour is unchanged.